The product detail screen's response handler sets view visibility with bare integers: 0, 4 and 8. The only thing that explains them is a comment listing which number means visible, invisible and gone. A reader has to translate each call to see what happens to the activity list, the security line, the buy notice, the income-rule view and the extra-interest text. That is easy to get wrong, for example by mixing up 4 and 8, whose layout behaviour differs. The calls should state their intent by name, and the screen's behaviour should stay exactly the same. The order-finish handler has the same problem and needs the same treatment.

ProductDetailHandler handles the product detail response, and it shows or hides sections by calling setVisibility with literal 0, 8 and 4. The activityLayout becomes 0 when the activity list is non-null and 8 when it is null. The securityText becomes 8 when getAcceptingBank is blank, and otherwise gets the text and 0. For special products, buyNoticeLayout and moneyRollIncomeRuleView become 0. For other products they become 8. In both branches extraInterestText is 0 when there is something positive to show and 4 otherwise. The code is correct, but only the comment "0 VISIBLE, 4 INVISIBLE and 8 GONE" tells a reader what the numbers mean. Nothing ties that comment to the calls, so it can fall out of step with them.

The fix is to use the platform's named constants: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so every call keeps its runtime behaviour. Once the names are used, the comment that decodes the numbers has no purpose and should go. The neighbouring comments explain behaviour, not encoding, so they stay. One says a null list hides the section while an empty list keeps it visible with no rows. Another says the extra-interest row is INVISIBLE and keeps its space. I could instead have added a small local helper or our own constants, but that adds a layer for no gain, and the framework names are what every Android reader expects.

I have to keep each value exactly where it is, and the INVISIBLE and GONE cases are where a careless swap would hurt. extraInterestText uses 4 in both branches on purpose, so the layout does not shift when there is no bonus. The comment about it keeping its space confirms that. Those calls must become View.INVISIBLE, not GONE. All other hides use 8 and become View.GONE, and every show becomes View.VISIBLE. The empty-list case, where the layout is visible with no rows, is not affected, because the null check is unchanged.

The class must be able to resolve View. I need to check the imports in this file, and add android.view.View if it is not already imported. OrderFinishHandler has the same pattern and does not import View yet, so it needs the import. In its showDialog, orderLayout and shareBtn are set to 4 during loading and back to 0 on success. rewardLine and rewardRow toggle between 8 and 0 depending on whether a reward exists. payContentText toggles between 0 and 8 depending on the red packet, and is set to 0 on the failure path. Each maps to its named constant in the same way. Other handlers in the project may use bare integers too. That is worth a search, but I will limit this change to these two handlers.

No behaviour is meant to change, so a test should pin down the resulting visibility states and not the code's form. For the product detail, it should cover a null activity list giving GONE and an empty list giving VISIBLE. It should cover a blank accepting bank giving GONE on securityText. For a special product, buyNoticeLayout and moneyRollIncomeRuleView should be VISIBLE. For a non-special product with a zero bonus rate, extraInterestText should be INVISIBLE, not GONE. For the order-finish side, it should check INVISIBLE while loading and GONE on the reward views when the reward is null.